The Icon composable does not fit the composer and semantics API the rest of the code now uses. It calls a long-specific change check for the tint, reads the empty-slot marker from a companion holder, opens its branch groups under a different start call, and casts the semantics block to a different function type than the semantics modifier expects. Other composables and the new semantics helper already use the common names. Icon should build against that same surface and behave exactly as it does now: same skipping, same tint filter, same content description.

Today Icon builds a dirty mask from per-parameter change checks, and only its tint goes through `composer.changedLong`. Inside the body it compares the remembered colour filter against `ComposerCompanion.EMPTY`. It opens its two content-description branches with `startReplaceGroup`, and it passes the remembered `SemanticsBlock` to `PointerInput.semantics` as a `SingleArgFunction`. The rest of the code now reads the composer through `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceableGroup` and `endGroup`, and the empty marker through `ComposerEmptyMarker.EMPTY`. `PointerInput.semantics` takes a `ValueTransform`, which `SemanticsBlock` implements. Icon is one of the last places that uses the older names, so it no longer lines up with the rest.

The fix is to switch Icon to those same calls rather than keep aliases or adapters for the old names. Aliases would leave two spellings of the composer surface in the code and hide which one is the real one. The bit logic stays as it is. That covers the 3072 tint slot with its 2048/1024 results, the 1171/1170 skip test, the `(dirty & 7168) ^ 3072` uncertainty check, and the group keys -536990979 and -536832197, each closed by `endGroup(false)`.

The one place I need to be careful is the tint. `changedLong` was a typed check, and `changed(tint)` has to compare it the same way. I still need to look at whether `Composer.changed` has a long overload, or whether tint is boxed and compared by equality. Either way, equal colours must read as unchanged, or Icon would rebuild its filter on every recomposition. The unspecified-tint branch, which draws without a filter, should behave as before. Both branches of the content-description split must still open and close exactly one group, so the group stack stays balanced.

Tests should check that recomposing with the same tint and description skips the body and keeps the remembered filter. Changing the tint should produce a new filter. An unspecified tint should give no colour filter. A non-null description should show up in the semantics tree through `SemanticsBlock` kind 14, and a null description should add no semantics.